The shared app code still takes its view ids from one hotel brand's package and reads preferences through an old accessor, so it is tied to that brand and does not line up with the current AppActivity and sheet model. In the basket list, each row should show the sheet's subtitle as its name, and tapping the row should open the sheet by its identifier. The basket should behave the same for every brand built from this code.

Right now BasketAdapter, like CartFragment, HomeFragment, FormFragment and several sheets and adapters, aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. That hard-wires one brand's generated resources into common code. The accent colour comes from activity.getAppPreferences(). In bind, the sheet is opened with item.id and the name label shows item.title. I want every one of these files to import com.mirivia.app720.ViewIds, so the call sites that read ViewIds.something stay as they are and only the import changes. Keeping the ViewIds name is less churn than rewriting each lookup to R.id. The preference calls become the appPreferences property to match how AppActivity exposes it. In the adapter, the click handler should pass item.identifier to OnClickManager.openSheet, and nameView should show item.subtitle. The identifier is still captured once per bind, before the click listener, so the behaviour there stays the same.

One more spot needs a look: the ImageLoaderHelper.loadHotelImage call still passes activity.getAppPreferences(), and I need to confirm it still resolves against AppActivity. The other files that use the old alias need the same import switch, or they break on build for other brands. A test should check that a bound row shows the subtitle, that a click opens the sheet with identifier, and that the accent colour is parsed from appPreferences.